When the order screen opens, it starts a background request to check whether the user's LINE account is linked. If the user leaves the screen before the answer arrives, the request keeps running and its result is still delivered to a screen that no longer exists. That can cause crashes or stale UI work. The pending check should stop when the screen is closed.

Right now checkLineLink builds the requestLineCheck call through AppController's Retrofit. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, then throws away whatever subscribe returns. Nothing holds the subscription, so nothing can cancel it. Once OrderActivity is destroyed, the callbacks still run on the main thread and touch an activity that is gone. They also keep that activity alive until the network call ends.

I'll keep the Disposable from subscribe in a field and dispose it in a new onDestroy override, before calling super. A CompositeDisposable would be the broader pattern, but this screen holds only one subscription as far as I can tell, so a single field is enough. The null check covers two cases: onDestroy running before checkLineLink was ever called, and checkLineLink never being reached. If checkLineLink runs more than once, only the latest subscription is held, so I should check how often it is called. Disposing an already-finished Disposable does nothing harmful. A test should finish the activity while the request is still pending and confirm that neither the success nor the error callback runs afterwards.